The view binding classes, including the settings screen binding, look up their child views and layouts through the ViewIds and LayoutIds classes in a separate res package. They do not use the app's generated resource class under the de.ixnora.android package. Those helper classes need to go, and the bindings need to resolve their views and layouts against the real app resources. Otherwise the bindings depend on indirection that does not match the resources the app actually builds and inflates.

SettingsViewBinding.bind walks a chain of findChildViewById calls for settingsTitle, settingsSummary, settingsValue, settingsDescription, the shared toolbar and settingsFooter. Each ID is taken from ViewIds, and the id variable is reassigned before each lookup. On failure, the error therefore names whichever view was missing first. The method then requires a CoordinatorLayout root. The inflate method pulls its layout from LayoutIds.settingsView. Nothing about that logic is wrong. The problem is only where the integers come from: the res.ViewIds and res.LayoutIds holders rather than the app's R class.

My fix is to import de.ixnora.android.R and swap each constant for its R equivalent. View IDs keep their camelCase names under R.id, so settingsTitle becomes R.id.settingsTitle, and so on. Layouts follow resource file naming, so LayoutIds.settingsView becomes R.layout.settings_view. I keep the lookup order, the reuse of the id variable, the CoordinatorLayout cast and the detached inflate followed by addView, so the observable behaviour only changes in which integers are used. I could instead make ViewIds and LayoutIds forward to R. That would keep a second naming layer that can drift, so I remove the references outright.

The same substitution applies to the other binding classes: splash, special transponders list, special function item, setup complete and the complex settings row. Once nothing references ViewIds and LayoutIds, they can probably be deleted, though I still need to check for other users. The layout XML files must actually declare each of these IDs, including the shared toolbar ID. A test should inflate settings_view, bind it, and assert that all six fields are non-null and that getRoot() is a CoordinatorLayout.